The value-capture steps name their parsed entry `aux`, a generic name that hides what the value is. Readers have to trace each use to learn that it holds the down payment or the installment amount. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In MicCapturaValorEntrada the typed digits are defaulted to "000" when empty. They are parsed as cents with movePointLeft(2) into a BigDecimal called `aux`, checked with isValidaValorEntrada against getValorTransacao, and stored via setValorEntrada. The name `aux` says nothing about its role. The same pattern recurs in the IATA variant, the installment capture, the document capture and the capture classes that hold a raw digit string in `aux`. I'd rather fix them all at once than leave the naming inconsistent.

I'll rename the BigDecimal to `valorEntrada`, matching the setter it feeds. Elsewhere I'll use `valorParcela` or `valor` for amounts and `digitos` for raw strings. That way a reader can tell an unparsed string from a parsed amount. This is purely a rename of locals. The error messages, the ENTRA retry through VALUE_NOT_VALID, the USERCANCEL path and the SUCESS return stay untouched. Existing tests on empty input becoming 0.00 and on invalid-value handling should pass unchanged. A compile check is enough to catch a missed reference.